The feed-loading code does not agree on the type of the shared time formatter. The state fragment's getter hands out one type, while the feed task stores the result in a variable of a different type, so this probably does not compile. Feeds should build and load again, with the retained fragment and the feed task sharing one relative-time formatter instance.

StateFragment keeps a field ptm typed as PinenutsNetwork. It creates the field during setup next to the HTTP params and exposes it through getPt and setPt. FeedTask.doInBackground declares its local pt as ItemFormatter, assigns it from mStateFragment.getPt(), and builds a new ItemFormatter when there is no fragment. Those types don't line up, and the unclear names give no hint of a real formatter. The variable is named pt and the setup is about showing item times, so what is wanted here is PrettyTime from org.ocpsoft.prettytime. I'll use it for the field, the getter and setter, and the construction in the fragment. In FeedTask, both the local and the fallback become PrettyTime, and the stray double semicolon goes.

I could cast or wrap one type into the other, but that keeps two meaningless types around. One library type used on both sides removes the mismatch at its source. The null-fragment fallback still matters, because a task can run without a retained fragment, and it must build a fresh PrettyTime with no arguments, just as the fragment does. The unnamed.PinenutsNetwork and unnamed.ItemFormatter imports go away. The PrettyTime dependency still needs checking in the build setup, and so do any other callers of setPt. A test should pin down that getPt returns a usable PrettyTime after setup, and that FeedTask formats times with or without a fragment.